When a user's session list is already at the login limit and the same session logs in again, it is treated as exceeding the limit: the user's other sessions are invalidated and the result reports isLimit. A repeat login from a session already in the list should leave everything as it is.

Today checkLoginLimit adds under the lock when sessions.size() < limit, skipping the add if isSameSession finds it already there. Once the list is full, any call takes the other branch, even one from a session that is already in the list. That branch invalidates every other session, clears the list and re-adds the caller, and probably reports isLimit as true. The loop already skips the caller's own id, which shows the case was known but handled as an eviction.

I will fold the check into the condition, using sessions.size() < limit or isSameSession. The existing inner guard still stops a duplicate entry. The else branch can then only be reached by a session that is not in the list, so the id exclusion in its loop is no longer needed and it can invalidate every entry. Handling this inside the else branch would mean threading a special case through the flag. The test should call checkLoginLimit twice with the same session and assert isLimit is false and the session stays valid. A second, different session should still hit the limit and invalidate the first.